In 2x2 deberc, the computer player misjudges who still has to play to a trick when the seats yet to act wrap past the highest-numbered seat. A player in the last seat then believes nobody can beat the current winning card and spends a high card, such as a king, that an opponent's ace or ten may still beat. It should count exactly the seats that still play to this trick.

In DebercCompPlayer, when fewer than numPlayers − 1 cards are on the table, the defence logic counts how many seats after this one might still hold the winning card's suit, and then trumps. Both loops run k from getPlayerHand() + 1 up to getNumPlayers(). That only works when the lead came from seat 0. For seat 3 the loop is empty, so canHaveCnt stays 0 and the player goes for a cheap win as if the trick were already settled. For other leaders the loop can also count seats that have already played. I am changing the upper bound to getPlayerHand() + getNumPlayers() − getNumCards() and checking seat k % getNumPlayers(). That gives exactly numPlayers − numCards − 1 seats in turn order. I am not adding a separate wrap branch, because the modulo handles every seat the same way.

Both loops, the one for the led suit and the one for trumps, need the same fix. The test seats a player at 3 with seat 2's queen on the table. Seats 0 and 1 are still to play, so TryDefenceWin2x2 must return false rather than commit the king.